The createAbilityWithActivities endpoint resolves whatever class name a client puts in a JSON type hint, including ones far outside what an ability payload needs. It should accept only the java.util collection types it actually uses, such as a java.util.ArrayList activity list, and reject everything else.

In AbilityController, the handler builds a fresh ObjectMapper, calls the deprecated enableDefaultTyping(), and reads the body into an Ability. Default typing with no validator lets any class named in a wrapper-array hint be loaded and built. I want to keep the same wire format, since clients already send ["java.util.ArrayList",[...]] for activityList. So I'll switch to activateDefaultTyping with a BasicPolymorphicTypeValidator that allows only subtypes whose names start with "java.util.", rather than dropping typing or moving to annotations. That call keeps the same defaults as enableDefaultTyping(): non-concrete and Object-typed properties, wrapped as arrays.

The activity elements come back with their own "@class" values for Activity and FinalActivity. Those are probably resolved through annotations on the model, not through this validator, but that still needs a look. The test should check that the existing FLOW payload still saves with both activity classes intact, and that a payload naming javax.management.AttributeList as the list type no longer returns "ok".